Statement values now come from the SQL engine, and when one evaluates to SQL NULL the named input is set to null to empty its cell. The procedure's parameter collection stops at the first null, so the NULL column and every later one are dropped. Such columns should still be written, with empty cells.

Right now getValues collects name#1, name#2 and so on by calling getIndexedParameter with a growing index. It stops as soon as that call returns null. A missing input and an input that is present but set to null look the same to that loop. Once StatementWriter fills value#i from evaluated expressions, a NULL becomes a null input. For an UPDATE that sets Name = NULL and then Age, the loop would return nothing, and the later columns would be lost as well.

My fix keeps going while the value is non-null or while the input's name list contains name#(n+1), and then adds the null to the array. Callers then have to handle null entries. That probably means an empty cell, which still needs checking where the array is consumed. Because the name check tests only the indexed form, a plain name set to null would still end the loop; that case probably does not arise. A test should write NULL into an early column and confirm that the later columns are still written.